In the ECM effectiveness graph's options, the "Target sensors" dropdown has no set width, while the number fields beside it, such as "Target sensor strength", have a fixed one. The option fields look uneven. All option fields in a graph's options should share one consistent width.

In EcmEffectivenessGraphPane, the DropdownField for virtualTargetSensorType gets no modifier, so its width follows its own default or content. The NumberField next to it has a fixed width that NumberField sets itself. The two fields in the same option group therefore end up different widths. The NumberField width is being moved to a shared OptionWidth value in the graph module, and I use that same constant for the dropdown. That keeps one source of truth, and later width tweaks stay in sync.

The fix is to pass Modifier.width(OptionWidth) to the DropdownField and import the width extension. I could hard-code a dp value here instead, but it would drift from NumberField. The other graph panes' dropdowns probably want the same treatment, and that needs a look. A screenshot test, if there is one, should show the dropdown and the number field at equal width. I also need to check that the label text "Target sensors: …" still fits at the new width.